When the author screen receives a school user with missing data, it crashes: a null user, school id or city id causes a throw. The area label can also read "nullnull". The screen should tolerate missing fields, showing blanks and leaving the selected ids empty instead of crashing.

Right now setView in AuthorActivity assigns selectedSchoolId and selectedCityId using data?.schoolId!! and data?.cityId!!. So a null data object, or a null schoolId or cityId, throws a NullPointerException. The nearby comment even says a null throws. String.format with "%s%s" prints a null provinceName or cityName as the literal "null". mSchoolText receives a possibly null schoolName directly. The cause is the assumption that the presenter always sends a complete SchoolUser, and that assumption does not hold.

I'll use orEmpty() throughout, so every missing value becomes an empty string: a blank area or school label, and empty selected ids. I'm choosing this over an early return on null data because it also covers records that are only partly filled. I still need to check that code reading selectedSchoolId and selectedCityId treats an empty string as "nothing selected". A test should call setView with null, and with a user whose ids are null, and check there is no crash, the area text is empty, and both ids are "".